In the sync status adapter's item binding, the task-type background drawable is held in a local named `bgTaskType1`. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. It should carry a plain name, with no change in behaviour.

When an item row is bound, the code casts `itemViewHolder.tvTaskType.getBackground()` to a `GradientDrawable` and stores it in `bgTaskType1`. It looks up `service_type_background_color` through `RiderUtils.getColor`, and if that value is non-zero it sets it as the drawable's fill. Then it sets the title and type text. The `1` suffix serves no purpose. No other variable in the lines I'm touching competes for the name, so I'm renaming it to `bgTaskType`. That probably matches the cleanup of names like `alertDialog1` and `getConsignmentList` in the other adapters.

It's a pure rename of one local that is declared once and used once, both in the same block. Nothing else has to change. The cast, the zero-colour check that leaves the existing fill alone, and the ClassCastException risk the comment describes all stay as they are. No new test is needed; a build and the existing binding tests should still pass unchanged.